When a player has no kills, no assists and no deaths, the overview's KDA computes 0/0 as NaN. That NaN then goes into number formatting instead of a sensible value. Such a game should show a KDA of 0 through the usual formatted path, and zero deaths with some kills or assists should still show as a perfect KDA.

In OverviewFragment the KDA is built from k (assists plus kills) and d (deaths). It is computed as k.toFloat() / d.toFloat(). Float division means zero deaths never throws. A positive k over 0 gives +Infinity, and the code shows that as a perfect KDA. 0 over 0 gives NaN, which is not infinite, so it falls into the formatted branch and is formatted as NaN rather than a number. That is the bug. I want to handle only the exact case where k and d are both zero and set the ratio to 0f. Every other case keeps the plain division, so the perfect-KDA path for k > 0 with d == 0 stays as it is.

I could also check ratio.isNaN() after the division. But testing k == 0 && d == 0 says plainly which case we mean, and it never produces the NaN at all. The explanatory comment needs updating, since it still describes 0/0 as NaN. A test should pin four cases: 0/0/0 gives 0 and shows in the formatted branch, 3/0/2 still shows as perfect, 5/3/7 gives 4, and 12/7 shows as "1.71".